The bid request details screen has several rough edges. Cancelling a bid refreshes the screen, but on going back the listing is not told to reload, so it keeps showing the old status. A failed details load or failed cancel gives no feedback at all. A missing cancel reply can crash the screen. Each reload also starts another reject countdown while the old one keeps running, and countdowns keep ticking after the screen is closed. The screen should report failures, tell the listing to refresh after a cancel, and run only one countdown while it is open.

Today the response handler for tag 40 casts the reply straight to BaseResponse. On status "1" it calls getRequestDetails, and it does nothing otherwise. A null body would fail the cast. The details branch also drops any non-"1" reply without a word. Because a cancel never sets statusUpdated, onBackPressed returns REFRESH_LIST as true only if the timer expired. So the listing keeps a bid that was just cancelled. These are the holes I'm closing. I'll make the cast nullable, set statusUpdated on a successful cancel, and otherwise show the server's msg, falling back to error_something_wrong when there is no body. For the details call I'll show bidRequest.msg when the status is not "1".

The timer problem comes from initBidTimer creating an anonymous CountDownTimer that nothing keeps a reference to. Every call to setRequestDetails can start one. That happens on the first load, after a cancel, and after the timer's own onFinish triggers a refetch. Timers stack up and all write to tvBidTimer. None can be stopped, so they outlive the activity. I could guard with a "timer already running" flag. But new details carry a fresh offerAutoRejectTime, so replacing the countdown is correct, and merely skipping a new one would be wrong. I'll keep the timer in a nullable field and cancel any existing one at the top of setRequestDetails, before deciding whether to start a new one. That way a reload with no remaining time also clears the old countdown. onDestroy cancels it as well.

Edge cases: if the new offerAutoRejectTime is zero or missing, no timer runs and the label keeps its last text. That is fine for now. Cancelling a timer from inside its own onFinish path is harmless, because the refetch comes back later through setRequestDetails. The KDoc for initBidTimer and onBackPressed needs updating, since REFRESH_LIST now also reflects a cancel. MemoRequestDetailsActivity has the same structure and bugs, so it gets the same treatment for consistency.

A test should check four things. After a status "1" reply to tag 40, the back result carries REFRESH_LIST true. A non-"1" or null cancel reply shows a dialog and leaves statusUpdated false. Two consecutive details loads leave exactly one active timer. After the activity is destroyed, no further ticks reach tvBidTimer.